In NiceSpinner's view setup, the results of findViewById are cast explicitly to ImageView and TextView. Those casts are redundant and get flagged as noise by lint and the IDE. The lookups should read cleanly, with no change to how the spinner looks or behaves.

Right now initView inflates the spinner layout into rootView. It then fetches the arrow icon with an explicit (ImageView) cast and the selected-text view with a (TextView) cast. The latter cast is also spaced oddly. These casts probably come from before findViewById became generic, when it returned a plain View. Now the target type is inferred from the assignment, since arrowIcon and selectedTextView are already typed fields, so the casts add nothing.

The fix is to drop both casts and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a much larger change for a purely cosmetic cleanup. This relies on the project compiling against an SDK where findViewById is generic; that's worth confirming in the build configuration. A mismatched view type would still fail at runtime with a ClassCastException, just as it does today. No behavioral test is needed beyond checking that it compiles and the spinner still inflates.